The CO2e saved screen is built on the wrong pieces. It inflates a generic browse layout instead of its own screen layout, and it takes its base activity and view model from the old packages. The screen should use its dedicated layout and the app's current activity base, services and view model, as the sibling impact screens do, so that it renders and behaves consistently.

Right now Co2eSavedActivity extends BaseActivity from the base package. It inflates BrowseBinding, which is not this screen's layout, and it gets a Co2eSavedViewModel through viewModels(). Any view lookups in onCreate are tied to whatever that browse binding exposes, so the screen is probably showing the wrong view tree. Sibling screens are being moved to the same pattern: MoneySavedActivity now uses ActivityMoneySavedBinding, app.activities.BaseActivity and an appServices field, and OrderListActivity gets a screen number and appServices. I am applying the same shape here. I switch the import to app.activities.BaseActivity and keep the screen number 7. I add a lateinit appServices of type AppServices, inflate ActivityCo2eSavedBinding, and back the screen with OrderStatusViewModel.

The rest of onCreate stays as it is: setContentView, setStatusBarColor with the same arguments, and the back callback registration. What still needs a look is whether every binding property and view-model call used further down in this file exists on ActivityCo2eSavedBinding and OrderStatusViewModel. A test should launch the activity and check that the dedicated layout inflates and that back handling still finishes the screen.